The generated binding classes still get the toolbar navigation icon through `ConversionsKt.getToolbarIcon` in the app's own utility layer. The icon should come straight from the standard AppCompat drawable lookup, so that these bindings stop depending on that helper. The icon and title applied on a full rebind should stay the same.

In `HCBannerBinding`, a full rebind (dirty bit 2) sets the navigation icon on `bannerViewModel` through `ConversionsKt.getToolbarIcon(context, 2131231157)` and sets the title from string 2132017369. That helper is app-specific glue. The same pattern appears in `ToolbarBinding`, `AppBarBinding2`, `ChangeStatusBinding2`, `TaskActivityBinding`, `MiriVelBinding2` and `AddEditNoteBinding2`. In each of them I want to replace it with `AppCompatResources.getDrawable` on the root view's context. I am using AppCompat rather than `Resources.getDrawable` because the icon resource may be a vector or animated drawable, and AppCompat inflates those consistently on older API levels.

What I am not sure of is whether `getToolbarIcon` did anything beyond loading the drawable, such as tinting or mirroring it. I still need to check that before removing its use. Once the call is gone, the `app.util.ConversionsKt` import can go too. A test should confirm that after `invalidateAll` and `executePendingBindings` the banner gets a non-null navigation icon for resource 2131231157, and that its title is unchanged.